When a viewer follows an anchor from the live-watch end screen, the follow-up notification prompt should come up through the fragment's renamed dialog method. Opening a live replay should always get a non-null context rather than a possibly-null `fragment.context`. Both are needed so this screen keeps compiling and behaving correctly.

In WatchEndPresenter, the `followData` observer updates `LiveWatcherAnchorInfoViewModel` with the follow state and then calls `fragment.showNotifyDialog(it)`. The fragment-side method is probably being renamed to `showNotificationDialog` elsewhere, so this call site has to follow. The behaviour stays the same: the follow state is still passed through, and only the method name changes. It is worth checking that no other caller still uses the old name.

The `liveIdEvent` observer passes `fragment.context` to `toLiveReplay`. That value is nullable, and the replay service probably now wants a non-null `Context`. I use `requireContext()` instead of a null check because the observer is tied to the fragment's lifecycle, so the fragment should be attached whenever it fires. If it somehow fires while detached, `requireContext()` fails loudly instead of silently passing null. The `?.` on `getLiveService()` stays, so nothing happens when no live service is available. A test should check that a `liveIdEvent` value reaches `toLiveReplay` with the attached context.